Avatar and row taps across the app go through several different, scattered click helpers. Each one has its own login check. Personal-center pages open through a `launcher` object. I want one login-gated click mechanism used everywhere, and a direct way to open the personal center, so that tap behaviour stays consistent.

Today `MsgTopView` imports `setClickListener` from `click` and opens profiles with `PersonalCenterActivity.launcher.start(activity, itemUserId)`. The sibling views and adapters use other helpers instead: `ViewClickHelper`, `clickWithLogin`, `bindClick`, `click` and `clickNoRepeat`. They come from several packages, and `ViewClickHelper` and `clickNoRepeat` both come from `click`. The shared login interceptor now provides `setOnClickIfLogin`. `PersonalCenterActivity` also needs to be reachable through a direct `start` call. So every caller has to move together, or the build breaks wherever the old `launcher` route is still used.

The smallest edit here is to import `setOnClickIfLogin` under the alias `setClickListener`. The call site then stays unchanged. Renaming the call would be cleaner, but the alias keeps the change local, and other files already use the same alias pattern. I still need to confirm that the aliased function accepts the same receiver, activity and lambda shape the old helper took. The finish-versus-open branch is unchanged: a null `userId` or `needFinish` still opens the personal center. A test should check that a logged-out tap does not navigate, and that tapping your own avatar finishes the activity.